The product basket and product page screens keep reacting to basket results and the selected product id after their fragment is gone, because the observers stay tied to the hosting activity. They should stop receiving updates once the fragment's lifecycle ends, so stale callbacks and duplicate observers no longer pile up.

In TaskRunnable, cases 7 and 8 attach a SwitchingObserver to LiveData on myAppViewModel: basketResult for ProductBasketFragment and selectedProductId for ProductPageFragment. Both pass fragment.activity as the LifecycleOwner. That ties each observation to the activity's lifecycle, not the fragment's. When the fragment is replaced or removed and the activity lives on, the observer keeps firing into a fragment whose binding may be gone. If the fragment is created again, another observer is added, which probably explains the duplicate callbacks.

The fix is to pass the fragment itself as the owner, so LiveData removes the observer when the fragment is destroyed. Using viewLifecycleOwner would be tighter for anything that touches views. I need to check whether this code can run before onCreateView, because viewLifecycleOwner is not available until then. So I'll pass the fragment in both cases. Nothing else in these cases changes: pendingAction is still reset and the edit-text background is still set. A test should pop the fragment while the activity stays alive, then post to the LiveData and check that SwitchingObserver isn't invoked.